The bex/text-rectify activity still relies on older helpers: DeviceUtil for the keyguard and status-bar checks, ActivityUtils for the launch source, and the older register/unregister calls on the screen-off receiver. The rest of the scanner is moving onto the shared device-config, intent and screen utilities, and the receiver now exposes listener-style registration. The activity should build against those shared pieces and keep its behaviour: the same launch-source reporting, keyguard launch with screen-off handling on supported devices, and layout padding only when the status bar is visible.

Today the activity reports the enter-interface event with ActivityUtils.getLaunchSource(this). It decides keyguard support through DeviceUtil.isKeyguardLaunchSupported(). When that check passes, it enables keyguard launch and calls screenOffReceiver.register(this), and on teardown it calls unregister() if the receiver was registered. In portrait it pads textRectifyLayout only when !DeviceUtil.isStatusBarHidden(). All of these run through helpers the project is moving away from, so the activity has to be rewired rather than changed in behaviour.

For the launch source I plan to read straight from the intent with ModeInfoIntentUtil.getLaunchSource(intent). That call can probably return null, and the reporter expects a string, so I fall back to an empty string rather than passing null into reportEnterInterface. The keyguard gate becomes DeviceConfig.isOptbPreset(), which other modes already use to decide device-specific UI, for example whether the text tab shows the select-picture button. I still need to confirm it covers the same set of devices that isKeyguardLaunchSupported did. If it doesn't, the screen-off listener will be registered on the wrong devices. For the status bar, ScreenUtil.isStatusBarShown(this) states the condition positively and takes the activity, which reads better than negating a hidden-check.

The receiver calls become registerScreenOffListener(this) and unregisterScreenOffListener(). The isScreenOffReceiverRegistered flag stays as it is, so unregistering is still skipped on devices that never registered. Because register now happens under a different gate, the flag is what protects teardown from an unbalanced unregister. I also need to check every other caller of the old ScreenOffReceiver methods and of DeviceUtil and ActivityUtils, in case removing those methods breaks other modules.

A test should pin down three things. The reporter receives an empty string when the intent carries no launch source. The screen-off listener is registered and unregistered exactly once when the keyguard gate is true, and never when it is false. Padding is applied to textRectifyLayout only when the status bar is shown.